Ad asset handling has three problems. Loading a cached ad can crash with a null pointer when no ad info is produced for the configured response type. The expiry timer for an in-flight ad request can clear the entry belonging to a newer request for the same key, which lets duplicate requests through. The timed cleanup can delete an asset file that was re-downloaded or refreshed shortly before. Loading should tolerate missing ad info, each timer should expire only its own request, and files should be deleted only once they are actually stale.

In the cached-ad loader, `adInfo` comes from a parser chosen by `adConfig.getResponseType()`. If the type matches no branch, or the parser returns nothing, `adInfo` stays null. The code then calls `setAdType` and `setCpm` on it regardless and crashes. The caller already receives `adInfo` as the return value, so I only set the type and cpm when it is non-null and let null flow back. Whether every caller handles a null return still needs a look.

The request de-duplication adds `key` to `adRequestSet` and starts a thread. That thread sleeps `TASK_EXPIRED_TIME` and then removes the key unconditionally. If the key is cleared earlier and the same key is added again, the old thread later removes the new request's entry. I give each registration its own token object in a concurrent map. The expiring thread removes the key from `adRequestSet` only when `adRequestTokens.remove(key, token)` succeeds, so a newer registration has overwritten the token and is left alone. I do that under `synchronized (adRequestSet)` so the check and the removal don't interleave with a fresh add. The check-and-add path probably needs to hold that same lock, and I should confirm it does. A stale token left after some other code removes the key is harmless, because the next `put` replaces it.

In `deleteFileByTimer`, after the initial sleep, I compute the file's age from `lastModified()`. While the file exists and is younger than `FILE_EXPIRED_TIME`, I sleep for the remainder and check again. Testing `exists()` first is not what avoids looping on the 0 that `lastModified()` returns for a missing file, since that 0 already makes the age exceed `FILE_EXPIRED_TIME`. Tests should cover three cases: a null parse result returns null, a re-registered key survives the old timer, and a touched file outlives its first timer.